The chat button in the bobber-watching game screen has no automated coverage. A player who taps the chat count while fishing should land in the group chat for the pond they are at, and messages posted there should show up. Nothing checks this today, so a regression in how the game screen hands off to the chat screen, such as the wrong group id or no screen opening at all, would go unnoticed. I want a test that drives the game screen, triggers the chat action, and confirms the pond's chat opens and receives messages.

The existing group chat tests start the chat screen directly and exercise sending, copying, reporting and the unlogged-in hint. None of them start from the game screen. That screen, SeeBobberGdxActivity, runs a libGDX application whose listener is a SeeBobberGame, and the chat count actor's tap ends up calling the activity's showGroupChat. That path, from the game to the pond's chat, is untested.

To reach it I need the game activity running in Robolectric. It probably binds to NotifyService when it starts, so I register the service's binder with the application shadow through setComponentNameAndServiceForBindService. I build the service with an intent and hand over the result of its onBind. Without this the bind most likely does nothing and the game never gets its connection. Once the activity is set up, the game listener's control interface is not ready yet. I poll getGameControlInterface, idling in 16 ms steps, with a 60-second wall-clock cap so a broken setup fails instead of hanging.

I call showGroupChat on the activity directly and don't simulate a tap on the libGDX actor. Hitting a scene2d actor from a Robolectric test would mean fabricating input events against coordinates that depend on layout. The test only needs to pin the handoff, and a comment notes that this is what the actor's tap calls. After a short idle I use the next helper from MessageActivityTest to get the started GroupChatActivity. Reusing that helper keeps the started-intent handling the same as in the other UI tests, so I don't write a second version.

The test should pin down two things. The first is that the intent carries the pond's id under GroupChatActivity.FIELD_GROUP_ID. I check it against pond.getId() with a default of 0 so a missing extra fails clearly. The second is that the opened chat actually works for that group. I post a message as bob with the existing post helper, idle long enough for delivery, and waitFor the text to appear in the list, using the same texts helper as the other tests. Checking only the intent would not catch a chat that opens on the right id but never subscribes.

The change stays in this test file. It needs new imports for shadowOf, RuntimeEnvironment, ComponentName, Gdx, SeeBobberGame, SeeBobberGdxActivity, NotifyService and the next helper. Whether Gdx.app is set after setup in the Robolectric environment still needs a check when I run the test. So does whether the game's startup honours the idle-based clock. If the control interface never appears, the loop's time cap lets the test fail instead of hanging.